In the diagnostic record screen, the field holding the upper limit on a voice item's width is named as if it were a height (maxAudioH), while it sits beside minAudioW and caps a width. Rename it so the name matches its role, without changing behaviour, so readers aren't misled about what is being limited.

Today minAudioW and maxAudioH are both converted from dp in initData, 80 dp and 350 dp. The field comment calls them pixel bounds for the width of a voice item. In convert, the width is computed as item.getTime()*10 plus minAudioW. If that is greater than maxAudioH, it is clamped to it and then written to the layout params' width. So the "H" field is really a width cap, and the name is simply wrong. Nothing in the logic needs fixing: the comparison, the dp values and the raw-pixel time*10 term all stay as they are.

The fix is a pure rename to maxAudioW at the declaration, the assignment in initData and both uses in the clamp. I'm not reworking the formula or scaling the time term by density. The comments describe that as intended, and changing it would alter layout. The field is private, so no other class should reference it, though a quick project search would confirm that. Behaviour is unchanged, so no new test is needed. At most, a check could confirm that a 60 s item at density 2 clamps to 700 px.